Each QuestReward.table entry keeps a mission's progress in a field called questId. The name reads as an identifier, but the value is a state: 0, 1, 99 and 100 (100 grants rewards). Code that reads it, such as the mission list's initial state and refreshCounts, is easy to misread. The field should be named for what it holds so that every reader and writer says "state".

Today MissionData builds each MissionEntry by passing QuestReward.table[i + 1].questId as the initial state, and refreshCounts copies questId back into each entry's state before recounting. The comments have to explain that "questId is used as the initial state", which shows the name is wrong. The value is plainly a progress code: 1 and 99 count as in progress for the task trace, 100 triggers grantRewards, and a reset writes 0. I am renaming the field in QuestReward to state rather than adding an accessor or a second field. A second field would leave two names for the same save-file value and invite drift.

This is a pure rename, so behaviour must not change. Every use has to move with it: the Settings script case 9, GameSaver's read and write loops, MissionMarker, BattleScreen badges, BattleScene's search and reset, MissionEvent and the tests. The save format stays the same, since it is still one short per entry. A leftover comment in BattleScreen still says questId and probably needs a look. The existing tests already pin the values and now just read state.